The download service misbehaves in three ways. After the system kills and restarts it, it crashes on the missing intent. Its timer keeps running after the service is destroyed. For large files the progress percentage overflows and shows nonsense. Downloads should fail cleanly and report correct progress.

Right now onStartCommand reads intent.getExtras() straight away. When the system restarts a killed service it can hand over a null intent, so that call throws. A restart like that has nothing to resume anyway, because the download thread and the map_downloadtask entries died with the process. So on a null intent I stop that start with stopSelf(startId) and return START_NOT_STICKY. I prefer this to rebuilding state, since there is nothing to rebuild from. onDestroy only calls super today, which leaves mTimer firing against a dead service, so I cancel it there.

The progress line computes curLen * 100 / totalLen in int. Past about 21 MB, curLen * 100 overflows before the division. Widening with 100L and casting the result back to int fixes that without changing any types. The sibling DownloadServices has the same three bugs and gets the same treatment. A test should check that a null intent returns START_NOT_STICKY without throwing, and that a byte count near the int limit reports the right percentage.